The layout-shuffling code in CompatibilityProvider is hard to follow. Its local names do not say what they hold. The array of band start positions is called "warnings", the plane offsets are "warningPositions", and the empty-slot picks are called fit, rotate, scanning, lock, secur, push, capture, guard and hold. The output array name is misspelled as "mapSgement". Anyone checking how the 124-slot map is built has to decode these names first. I want the names and comments to describe the bands, planes and empty slots directly. The generated layouts must stay exactly the same.

The method builds a byte map from serialMap. For the 124-slot case it has three planes of 41 slots, at offsets 0, 41 and 82, plus one trailing slot. Each plane is split into bands starting at 0, 11, 22 and 33. The last band has only 8 slots, so its pick uses nextInt(8). Five positions are chosen as empty on planes 0 and 1. Plane 2 gets those five plus four more: one more in band 1 and three more in band 3. The collision loops keep those picks distinct. The empty slots are marked INVALID_BYTE, the remaining slots are filled from serialMap, and slot 123 gets 32. The comments already explain this, but the variable names work against them. "warnings" holds band starts, "warningPositions" holds plane offsets, and fit through hold give no hint of band or plane.

I will only rename, so each name says which band a pick belongs to and whether it is shared by all planes or only plane 2. The new names are bandStarts, planeOffsets, emptyBand0, emptyBand1, emptyBand2, secondEmptyBand2, emptyBand3, and then plane2EmptyBand1 and plane2EmptyBand3a/b/c for the plane-2-only picks. mapSgement becomes mapSegment. In the earlier 12-slot loop, the index shuffleCounterIndex is really a slot position, so it becomes slot. The separate loop that redraws the picks `counter` times keeps shuffleCounterIndex, because there it really does count shuffles.

I could go further: put the empty picks into an array, or pull the plane-filling out into a helper. The code invites that, since the same nine reads from random appear twice and the skip chains repeat. I am not doing it here. The output depends entirely on the order of the nextInt calls, including the throwaway initial draws, the `counter` redraws and the retry loops. Any restructuring risks changing that order without anyone noticing. A pure rename keeps every call in its current position, and each statement maps one-to-one to the one it replaces.

The edge cases are all about keeping that mapping exact. Each old name must map to exactly one new name, in every place it appears: rotate to emptyBand1, push to plane2EmptyBand1, scanning to emptyBand2, lock to secondEmptyBand2, secur to emptyBand3, and capture, guard and hold to plane2EmptyBand3a, b and c. Mixing up emptyBand1 and plane2EmptyBand1 would break the pairing in the while loops. It would also compile cleanly and quietly change which slots are empty. The bounds stay as they are: nextInt(11) for bands 0 to 2, nextInt(8) for band 3, 41-slot loops, and the realIndex + 36 and 72 starting points.

All of these names are locals, so probably nothing outside this method needs to change. I still want to search the class to be sure no field shares a name. The comments need updating with the names. The one about "capture, guard and hold" being redrawn together should now talk about the three plane 2 picks, and "define shuffle spaces to warnings" should refer to bands.

For a test, I would seed the Random, produce the 124-byte map and the 12-slot map with the same seed and counter as before, and assert that the bytes match exactly. A few seeds, including counter values of zero and above zero, would show that the order of draws and the empty-slot positions have not moved. The test should also check the invariants: slot 123 is 32, planes 0 and 1 have INVALID_BYTE at the same offsets, and plane 2 has nine empty slots.